WorkManager should start from the application the first time background work such as widget refresh or offline sync asks for it, not through automatic startup. The app's own process should hand WorkManager its configuration on demand, so WorkManager's startup is controlled by the application class.

Today NdtvApplication extends Application and does nothing for WorkManager. It holds core's config and lazily builds a SubscriptionRepository, but it offers no configuration to WorkManager. Work such as the widget refresh and offline sync therefore relies on WorkManager being set up some other way. I want WorkManager to start on first use. The standard way to do that is to have the Application implement androidx.work.Configuration.Provider and return a Configuration from getWorkManagerConfiguration. A plain Configuration.Builder().build() is enough for now, since nothing here needs a custom executor or factory. I use fully qualified names for androidx.work.Configuration so it cannot be confused with any other Configuration type the file might import.

For on-demand setup to actually take effect, WorkManager's automatic initializer probably has to be switched off in the manifest. I still need to check that.

Tests can then call WorkManager.initialize themselves, with a single-thread executor, under Robolectric. The widget test does this. It should pin down that a placed widget loads the served stories through that work.